Several test suites each carry their own copy of the doctor sign-in steps and of the snackbar-text lookup. The copies have drifted apart: some also set the user id and logged-in flag, and some only set the token. I want one shared way to sign in and to read snackbars, so every suite starts from the same logged-in state.

In PatientScreensTest, the @Before `login` runs in `runBlocking`. It builds a `DoctorRepository4`, requests an SMS code for the phone, and calls `login` with the stub server's code. It then stores only `AppPrefs.userToken` from `first()`. MineSession and ChatSession do the same flow, but they also set `userUid` and `loggedIn`, and each has its own `snack` walker. So depending on which suite runs, the app sees a different signed-in state. The shared `Host` object, which already boots the app and starts the stub server, is the natural home for one `login(server, phone)` and one `snack(activity)`.

This test's `login` collapses to `Host.login(server)`, and the now-unused `AppPrefs` and `DoctorRepository4` imports go. MineSession keeps its `Host.boot()` before delegating. ChatSession delegates after its own setup. Mine tests switch to `Host.startServer()` and `Host.snack`. With the shared helper, this suite now also gets `userUid` and `loggedIn` set. Its patient screens should still be checked to confirm they load as before.